The cell-info collector is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramString, localJSONObject, i, j and k. Android API values appear as bare numbers: the listen flags 256 and 0, network types 4, 5, 6, 7, 12, 13 and 14, and SDK level 17. A reader has to look each one up to learn what is being checked. I want the class to read clearly, with descriptive names and named platform constants in place of the magic numbers. Its behaviour and the JSON it produces must stay exactly as they are.

Today the class gets the TelephonyManager from its context and registers a signal listener with a raw mask of 256, which it later clears with 0. It picks a radio label by comparing getNetworkType() against the integers 4, 7, 5, 6, 12 and 14 for the CDMA group and 13 for LTE. It gates the CellInfo path on SDK_INT > 17. Cells are built by buildCellJson(paramInt1, paramInt2, paramInt3), and buildCellJsonChecked adds a fourth integer that selects the id limit. That limit is 268435455 for kinds 0 and 3, and 65535 for kinds 1 and 2. None of these names say what they hold, and a reader has to trace the callers to learn that the first argument is a dBm signal, the second a cell id and the third a LAC/TAC or network id.

The problem is readability only. I see no functional bug to fix, so the work is a pure rename plus constant substitution. I name the parameters signal, cellId, areaCode and cellKind. I rename buildCellJson's local object to cell, the uid long to uid, the CellLocation holders to location, gsmLocation and cdmaLocation, and the neighbouring-cell rssi conversion variable to signal. The dedupe array becomes unique, and caught exceptions become e. The constructor parameter becomes context, which shadows the field, but the body already assigns through this.context, so nothing changes.

For the numbers, I use the named equivalents. PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is 256 and LISTEN_NONE is 0. NETWORK_TYPE_CDMA is 4, EVDO_0 is 5, EVDO_A is 6, 1xRTT is 7, EVDO_B is 12, LTE is 13 and EHRPD is 14. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so "> JELLY_BEAN_MR1" keeps the existing strict comparison. I could instead switch to ">= JELLY_BEAN_MR2" to match how the platform documents CellInfo identity APIs. That reads nicer, but it is a second kind of edit, so I keep the exact operator and only swap the literal. The PhoneStateListener import has to be added. The TelephonyManager and Build constants are compile-time ints, so they inline and change nothing at runtime.

I leave the cellKind values 0–3 and the 268435455/65535 bounds as literals, with the existing comment explaining them. Introducing new constants or an enum for them is out of scope. The strings[] lookups also stay untouched. I keep the logic identical in every path. That covers the RSSI conversion -113 + 2 * rssi, the < 65535 filter on neighbouring cells, the string-contains dedupe, and the order of put() calls in buildCellJson, so the JSON output is unchanged.

Beyond this file, a helper that encrypts with AES gets the same treatment in the same pass. Its names become descriptive and the literal cipher mode becomes Cipher.ENCRYPT_MODE. Its mixing arithmetic is left exactly as it is. Any callers of CellCollector need no change, since the public and package signatures keep their types and arity.

A test should pin down behaviour, not names. It should check three things. buildCellJsonChecked returns a cell for ids just below each limit and null at the limit, for each of the four kinds. The radio label chosen for each network type in the CDMA group, for LTE and for some other type matches what the bare-integer version picked. And listen() is called with masks 256 and 0. Since the constants resolve to the same values, these assertions should pass identically before and after.